The shared typography object won't build on the JVM. Two pairs of its properties differ only in the case of the first letter, so their getters collide. Screens also need named styles for permission prompts, disclosures, coin headings, a chat indicator and link labels. Existing names must keep working for current callers.

Right now `AppTypography` declares both `Headline` and `headline`, and both `Body` and `body`, as plain `val`s pointing at `TextStyles` entries. Kotlin derives the JVM getter from the property name by capitalising the first letter. So each pair produces the same getter, `getHeadline` and `getBody`, and that is a platform declaration clash. I could rename or delete the uppercase variants, but Kotlin callers may still use them, and I'd rather not touch every call site. Instead I'll put `@get:JvmName` on the uppercase ones (`getHeadlineUpper`, `getBodyUpper`). Kotlin source names stay exactly the same, and only the bytecode getter changes. Java callers would see the new getter name, which seems acceptable. I should still scan the object for any other pair that differs only by first-letter case.

The screens being converted need several more aliases: permission title and reason, disclosure title, coin heading and subheading, chat indicator, and link label. I'll map them onto existing `TextStyles` entries (`caption16`, `body14`, `title20`, `body16`, `label14Medium`). `body14` is already used elsewhere. The others still need a look to confirm they exist. A useful test compiles the object and checks by reflection that both getters of each pair are present. It should also check that each new alias resolves to its intended `TextStyles` value.